In ProblemStoresActivity, the helper that turns an exception into display text is called `safe`. The name says nothing about what it returns: the exception's message, or the class name when there is no message. Readers have to open it to find out. It should get a name that says what it produces, so the error-display call sites read clearly. Behaviour must not change.

The private static helper `safe(Exception)` returns `error.getMessage()`, or `getClass().getSimpleName()` when the message is null. Its Javadoc already says that. But "safe" at the call sites suggests sanitising or null-guarding, not "get a readable message". Two places use it. One is the load failure path, which appends it to the "Не удалось загрузить данные…" text passed to `showError`. The other is the save failure path, which puts it after "Не сохранено: " in the status view. I'm renaming it to `messageOf`, which matches what it does and fits the descriptive renames being made alongside, such as `reasonPosition` and `reportsWithSku`.

This is a pure rename. The body, the null fallback and the strings stay as they are. The helper is private, so no other file can reference it. I only have to update the two call sites in this class and leave the Javadoc as it is, since it still describes the behaviour. I'm not inlining the logic, because both call sites share it. A test should only confirm unchanged output: the message when present, the simple class name when the message is null.